The bridge model and controller classes refer to Kotlin runtime types through unclear aliases such as Ha.j_2 for the default-constructor marker, so these classes are hard to read. The codebase also has to stay aligned with the real Kotlin runtime. Those signatures should use the real kotlin.jvm.internal types instead.

Zelle has a synthetic defaults constructor. It takes a bitmask `i` and fills in an empty string, false or null for the parameters whose bits are set. Its final parameter is typed as Ha.j_2, but it only serves as the marker that keeps the signature distinct. The same alias shows up in Bridge.Companion. Related files use unclear names for kotlin.Pair, Unit and Result.Failure, and those are being switched to the real types at the same time. I'll change Zelle's import and the constructor parameter to kotlin.jvm.internal.DefaultConstructorMarker. The bitmask logic and the delegation to the nine-argument constructor stay exactly as they are.

The Ha.r_2 import is still used, so it stays. I can't keep Ha.j_2 around as a shim, because callers would end up with mismatched signatures. Any other place that builds Zelle or Bridge.Companion with a j_2 argument needs a look, and it probably passes null. A test should build Zelle through the defaults constructor with various masks. For example, a mask of 1 | 32 should give an empty first field and false for the flag.